Two behaviours in the teacher flows have no test coverage. On a lecturer's page, the chat button should send a signed-out visitor to WeChat login instead of opening a chat. When someone applies to become a lecturer, choosing an avatar from the album should go through the system crop step. The cropped image should then be uploaded, and its server URL should end up on the saved lecturer record. Both paths rely on activity results and sign-in state, so they can break quietly. I want tests that pin down each behaviour end to end against the stub server.

The follow test on a lecturer's page already drives the page while signed in and checks that following updates the label, the fan count and the stored `followNum`. The activity is still open at the end of that test, so it is the cheapest place to check the chat guard. I sign out with `Kit.signOut()`, click `bt_chat`, and assert that the next started activity is `WxLoginActivity`. I would rather not write a separate test that seeds and opens the page again only for this one click.

The avatar path through `CreateTeacherActivity` is longer: it goes album pick, then crop, then upload, then save. The existing tests in this class cover submitting applications. None of them follow an image from the picker to `lecturerHeadImg` on the stored record. Each hop in that chain is a `startActivityForResult` round trip, so a wrong request code or a dropped `EXTRA_OUTPUT` would leave the avatar empty without any error.

For setup I seed `config.lecturerAvatars` with one `/files/a.png` entry. The screen probably reads that list before the head picker can be used. I also grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so no runtime permission prompt interrupts the flow. The bottom dialog may only become available after the screen finishes loading. For that reason I click `rl_head` inside `Host.until` until `mDlBottom` is non-null, instead of clicking once and hoping it is ready.

I use `ShadowActivity` to drive the result chain. I click `tv_xc`, take the next started activity for result, and answer it with a file Uri in the cache directory. The next request must have the action `com.android.camera.action.CROP`, and I read its `MediaStore.EXTRA_OUTPUT`. A real crop app writes its output into that file, so the test writes a real 64×64 PNG there. I give it a diagonal of varying pixels so the image is not a blank bitmap. Only after writing the file do I return RESULT_OK. The upload is asynchronous, so I wait until `mHead.getUrl()` is non-empty.

The remaining part checks that the URL survives the save. I fill in the name, tap `mTvCloud`, and enter the description. I also put text in the first row's `et_input` of `mRcList`, laid out through `Kit.laid` so that a view holder exists at position 0. I expect these fields are required, but that still needs a look. Then I click `bt_save` and expect `AuditTeacherActivity`.

The key assertions are on the lecturer stored for `userId` 1. Its `lecturerHeadImg` must equal the URL the head view shows, and it must contain `/files/`. Together these show that a server path is saved, and not the local crop path. The test only drives existing behaviour, so no production code needs to change for it. If it fails, the failure points at the step where the chain breaks.